The resume template screen crashes when a resume has a school name but its education start or finish date is missing or shorter than four characters. Such resumes should still render the education section, showing whatever year text is available instead of crashing.

In ResumeModel1Fragment, once getSchoolName() is non-empty, the code takes substring(0, 4) of both getEduStartDate() and getEduFinishDate() to get the years for tvTime. A null date throws a NullPointerException, and a date under four characters throws StringIndexOutOfBoundsException, so the fragment goes down. The existing comment assumes both dates have at least four characters, and incomplete resume data probably breaks that.

I'll guard each date on its own: null becomes an empty string, otherwise I cut at Math.min(4, length). I could wrap the whole block in a check that both dates are long enough, but that would hide the school and major when only one date is bad. Per-field handling keeps the rest visible, at worst showing "—". Empty strings work too, since substring(0, 0) returns "". Tests should cover null, empty, short, and normal dates for each field. The comment needs updating to match.